GreetingActivity has no static way to print a greeting. Callers outside the activity lifecycle need a set of public static methods, showGreeting1 through showGreeting32, that each write "Hello" on its own line to standard output. Each should take a String array it ignores, so null, an empty array or any contents give the same result. The activity's current onCreate behaviour and layout must stay the same. This matches the greeting helpers being added to the project's other activities, so callers get one predictable entry point per activity.

Today GreetingActivity only does its lifecycle work. onCreate sets the content view to R.layout.app_greeting, and nothing in the class is static or usable without an instance. No code path prints a greeting. The need is for thirty-two callable entry points with identical, trivial behaviour: print "Hello" followed by a line break to System.out.

I am writing each method as a self-contained body with its own System.out.println("Hello") rather than having thirty-one of them delegate to the first. The bodies are one line each, so delegation saves nothing. Keeping them independent also means no method's output depends on another's. I am keeping the numbering unpadded, 1 through 32, because callers refer to the methods by those exact names. I declare the parameter as String content[]. That is the C-style array form, and the compiler treats it exactly like String[], so signatures and call sites are unaffected. One Javadoc block on the first method covers the set. It states that the array is never read and that all variants print the same word. Repeating it thirty-two times would only add noise.

The edge cases are all about the argument. Because content is never dereferenced, a null array, an empty array and a populated one behave the same, with no exception and identical output. println writes the platform line separator, so a test should compare against "Hello" plus System.lineSeparator() rather than a hard-coded "\n". On Android, standard output probably ends up in the log rather than on a console. That does not change what the methods do, but whoever consumes the output should know it. onCreate and the layout reference stay as they are. The methods are appended after onCreate, before the closing brace of the class.

Nothing else in this file needs to change. Whether any caller already expects these names still needs a look across the project. A test should redirect System.out and call each of the thirty-two methods with null, an empty array and a non-empty array. Each call should produce exactly one "Hello" line and throw nothing. The test should also check that all thirty-two names exist as public static methods taking a String array.